The CCS view model declares its shared-preferences dependency as the app's UserPreferences type. Its injection factory supplies a SharedPrefsUtil for that constructor argument, so the generated wiring and the constructor disagree. Make the view model accept and expose the SharedPrefsUtil the factory provides, so dependency injection resolves and the CCS alert banner logic keeps reading and writing preferences as before.

CcsViewModel currently imports app.ui.UserPreferences and uses it for both the public sharedPrefsUtil field and the matching constructor parameter. The companion CcsViewModel_Factory passes its arguments in constructor order: event bus, vehicle provider, prefs, transient data, selection, and resources. For the prefs slot it holds a Provider<SharedPrefsUtil> from com.melbevan.androidutils. The factory is also being brought in line on other points: VinSelectionSource, the added ResourceProvider, and the com.melbevan NgsdnVehicleProvider. The prefs type is the one left mismatched, and that probably stops the build. The field and parameter names already say sharedPrefsUtil, which suggests SharedPrefsUtil is the intended type.

I'm changing the view model rather than the factory. The factory's prefs provider type is already SharedPrefsUtil, and every other dependency there now matches the view model, so retyping the field and parameter is the smaller and consistent fix. I'll swap the import and drop UserPreferences. I still need to check every call on sharedPrefsUtil inside the class, plus any external readers of the public field, because UserPreferences and SharedPrefsUtil may expose different method names or signatures. Tests or mocks that build CcsViewModel with a UserPreferences will need updating. A test should construct the view model through the factory with a stubbed SharedPrefsUtil and confirm that the preference-driven banner state behaves as it did before.